Case 9 of the Dispatcher switch, which fetches the cloudbridge settings when enabled, wraps the request in a try/catch for JSONException that can never fire. The block is hard to read and misleading. The wanted result is the same straightforward request with no dead error path.

When `enabled` is true, case 9 builds a `SettingsCallback`, creates a GET `Request` for the app id joined to "/cloudbridge_settings", calls `Sdk.isLoggingEnabled(behavior)`, and then `executeAsync()`. All of this sits inside a try block that opens with `if (false) throw (JSONException) null;`. That statement exists only so the compiler accepts a catch for a checked exception. Nothing else in the block is declared to throw JSONException, so the catch branch, which logs via `Utils.logError` and checks logging again, is dead. The construct is clutter that suggests a failure mode that doesn't exist.

I'm removing the try, the fake throw, and the catch, and keeping the four real statements in the same order. Behavior stays the same: the same callback, path, logging check, and async execution. Removing the catch is safe only if none of the constructors or calls throws a checked JSONException, and the compiler will confirm that. A test should check that enabling case 9 still issues exactly one GET to the cloudbridge settings path with the callback attached.